The geometry classes in the `pr` package still carry opaque names such as `c0_2`, and `HitTester` uses one of them for its `path` field and for the quad it builds in its constructor. The type should have a name that says what it is, so hit-testing code can be read and maintained without guessing what each class holds.

`HitTester` holds a `path` typed as `c0_2`. Its constructor also builds a throwaway `c0_2` from four zero `m0_2` points. Judging by `MapMath.buildQuad`, which returns one of these built from four unprojected corner points, the class is a four-point polygon, most likely convex. That makes `ConvexQuad` a fitting name. The same naming pass covers `f0_2`, which becomes `IntVector3`, and `f_2`, which becomes `MercatorRect`, in other files.

In this file, the work is to rename the import, the field type and the constructor call. Nothing else changes: the discarded quad construction stays as it is, and the projection fallback to screen (0, 0) is untouched. `m0_2` and `q_2` keep their names for now.

The rename must be applied at the same time to the class itself and to every user, or the build breaks. A compile check across the project is probably the main thing to confirm. Any existing hit-test tests should pass unchanged, since behaviour should not move.